When a MySpace thread is deleted, listeners told about the removal do not get the removed thread's data. They probably receive nothing usable, because the thread is looked up after it is already gone. Also, building a message's recipients crashes when the sender's name is missing and no profile entry exists for them. Callbacks should receive the deleted thread, and a missing profile should not crash.

In the MySpace thread-deletion path, I collect the thread's message ids with getMessageIdList, delete the recipients with deletemessagerecipient, and delete the thread rows with deleteThreadByThreadId. Only then do I call getThreadItemDB and pass the result to notifyThreadRemoved. By that point the row has been deleted, so the lookup probably returns null and onThreadRemoved gets nothing. The ordering rule that matters is that recipients are found through the thread's message ids, so recipient deletion must come before thread deletion. Reading the thread has no such dependency. I move the getThreadItemDB call up next to the message-id lookup, before anything is deleted, and I extend the comment to say why. The rest of the sequence keeps its order.

Separately, when senderRecipient has no name, I ask the profile behavior for getProfileAvatar and call getDisplayName on the result without checking it. That entry can be null, for example when the sender's profile isn't stored, and then the code throws. I guard the call with a null check. The name then stays null and the sender is still added to recipientList.

A test should delete a MySpace inbox thread through the service and check two things: deleteThread returns 1, and onThreadRemoved receives the thread with its real title, "Concert".